The round red packet reward dialog no longer builds against the updated dialog base class and SDK services. The nullable annotation is being dropped across the project, and the activity reference, the counters the base class reads, the error helper, the mix-video service methods and the video-ad callback have all changed. The dialog needs to work again with no change in what users see: the "+N" text shows the coin amount the server returned, a failed fetch closes the dialog with a message, and the daily click counts keep their stored format. Callers also need to know when the round red packet has ended.

Today the dialog fetches the coin amount in onContentReady. When the reply has iszhuanquan set it calls startRotation(data.coin) and writes "+%d" into tv_message. Otherwise, or on error, it calls showErrorText. Everything after that goes through activityRef2: caching the mix video in startRotation, the direct claim in claimAndFinish, the rewarded-video path, and the result dialog. The award callback then writes "<date><count>,<count>" to MMKV, using lastClickDate, rewardClickCount and dailyCount.

None of this matches the base class or the services any more. The activity reference is now activityRef. The error helper that closes the dialog with a message is now dismissWithMessage. The counters that reportCircleClick fills in are now today, largeCount and smallCount. AdCallbacks.VideoCallback now has an onAdVideoBarClick method, so the anonymous callback has to implement it. The feed video in claimAndFinish is now shown with showMixVideo instead of reportFeedEvent. The NullableAnnotation import is gone project-wide, as it is in the other dialogs, so onContentReady keeps only @Nullable.

I'm mapping each old name straight to its new one rather than adding local shims that copy fields or wrap the old calls. Shims would keep two names alive for the same state and would drift the moment the base class changes again. The message text is the one place where I'm making a real choice. The old comment says the text used rewardCoin and not data.coin. The base-class field that startRotation fills from data.coin is now rotation, so I read that, and the "+N" stays tied to the coin the server just sent. Locale.ENGLISH stays as it is, so the digits remain ASCII.

I'm also adding a public zhuanquan flag that starts true. It turns false once the server has said the round red packet ended. Nothing in this class sets it to false yet, so I'll need to check which caller or server reply is meant to clear it before I rely on it. It should not change how the dialog handles the reply today. The rotation still depends only on data.iszhuanquan, and a null data still takes the dismiss path.

There are a few edge cases. The MMKV write compares curDate with today. On the first award of a day both counts should restart at 1, and otherwise both should grow by one. speedUp still decides which of the two keys is written. A missing multiple is still passed as 0 and null. Because the dialog finishes before the award reply or the ad callback arrives, activityRef.get() may come back null in those paths. That was already true with activityRef2 and I'm not changing it. The new onAdVideoBarClick stays empty, since a bar click needs no award or popup.

A test should pin down four things. First, a reply with iszhuanquan true starts the rotation and shows "+" followed by data.coin. Second, both a null reply and onError dismiss the dialog with the given message. Third, the stored value for each speedUp key is today's date followed by "1,1" on the first award of a day, and both counts go up by one on a later award the same day. Fourth, claimAndFinish calls showMixVideo with "smallvideo_circlefeed_feed" and then sends an award request as type 2 before finishing.